The menus and toolbars load their labels through two different helpers. The File, Help and Edit menus use `Messages.load`, while the tab and terminal menus use `LocalizedProperties.load`. Label loading should work one consistent way everywhere, so the menus behave the same and there is only one loader to maintain.

Right now `FileMenu` builds its labels from `Messages.load(FileMenu.class, "menu")` and reads keys such as "application.file" from the result. Other UI classes do the same job through `LocalizedProperties.load`. Both take a class and a base name and then hand back something with `getProperty`. I'm adding `telnenia.util.config.ResourceProperties.forClass`, a `Properties` subclass that loads `name + ".properties"` beside the class. It throws `MissingResourceException` if the resource is absent or can't be read. I'm adding it rather than choosing one of the two existing helpers, so that every caller gets the same failure behaviour.

In `FileMenu` this only means swapping the import and the bundle's type and call. The key lookups and the "menu" base name stay as they are. The same swap has to happen in `HelpMenu`, `EditMenu` and the tab and terminal menus and toolbar. One thing still needs a look: whether "menu.properties" sits on the path that `getResourceAsStream` resolves relative to the class. Any localized variants that `Messages` may have picked up would no longer be chosen. A test should check that the File menu text comes from "application.file", and that a missing bundle throws `MissingResourceException`.